Two problems in the resource validation helpers. First, a user who belongs to no roles can still get module design rights. If another role has been granted design on a module, the roleless user's form list includes that module, and a visit check on the module's table passes, even though the user holds no grant at all. Such a user should see only what is public. Second, asking for the server code on a session with no SAAS map throws instead of returning nothing. It should simply come back as missing. Tests should cover both cases.

In the design validator, the query that collects a user's permitted apps only adds the role filter when the user has roles. When the role list is empty, no filter clause is appended at all. So the first branch of the union matches every design grant of any role, and then the public application branch is added after it. A user with no roles therefore inherits everyone's design grants. The same shape appears again later in the class, in the type-filtered query, so both places need the fix.

I'll add an else branch that appends an always-false condition, " and 1=0". I could skip the first select entirely, but then the "union all" and the parameter binding would have to be rebuilt. The false predicate keeps the SQL structure and the bound parameters unchanged, and only the public application row remains. Separately, getServerCode dereferences the SAAS_MAP session attribute without checking it. When the map is absent, that throws a NullPointerException. I'll return null there, just as when the map lacks SAAS_SERVER_CODE, and update the comment to say so.

For tests, I need a module design row linking a module to a table and a separate role. That role gets MODULEOPER design granted on the module through the bizGrant endpoint as admin. The user is created up front, and after the grant I delete their object-role rows so they truly have no roles. The test asserts that getAuthModuleFormList is empty and that validateModuleResVisit on the table returns false. A second test runs a servlet on a fresh request with no SAAS map and asserts getServerCode returns null rather than throwing. For that I'll need the HttpServlet and HttpServletResponse imports.